The repository database details test for EMDBInfoDialog checks more than what a user types in. It also checks values pushed in through setters, such as the subtitle and the port, and the password mask character. Those checks break when unrelated presentation details change. The test should cover only the data a user enters and the page hands back.

Right now takesTheRepositoryDatabaseDetails calls setSubTitle1("Database Connection") and setText2("1521") before showing the page. It types into the fields and then asserts three things. The six getters, joined with "|", include the preset port. getSubTitle1 returns the preset title. The password field's echo char is '*'. The subtitle and port checks only confirm that a setter stores what a getter returns, without passing through the UI, so they say nothing about how the dialog behaves. The echo char check pins a detail that probably belongs to the toolkit field rather than to this page's data flow. When any of these fail, they point at the wrong thing.

I'll drop both setter calls, the echo char assertion and the subtitle assertion. The joined check will then cover only the typed values: getText1, getText3, getText4, getText5 and getText6, in that order. getText2 is left out because nothing sets it any more. Sibling tests get the same cleanup: round trips and assumed default selections come out, and checks that reach the real behaviour, such as drawn titles or cancelling a dialog, go in. What the test should still pin down is that each typed field reaches its matching getter.